The TipDialog's positive and negative buttons pass the raw numbers -1 and -2 to their listeners as the button code. A comment has to explain that these match Android's positive and negative button codes. Readers should be able to see from the code itself which button fired, with no side note needed. Behaviour must not change.

In TipDialog, each button's click handler first calls dismissDialog(). If a listener is set, it then calls onDialogAction with the dialog and a bare integer: -1 for tvPositive and -2 for tvNegative. The only place that ties these numbers to a meaning is a comment saying they equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That comment can drift away from the code, and anyone searching for BUTTON_POSITIVE won't find these call sites.

I'll import android.content.DialogInterface and pass its constants directly. Their values are the same -1 and -2 the comment names, so listeners get exactly what they got before. I'm keeping the framework constants rather than defining local ones, because listeners may already compare against DialogInterface values and a parallel set would only duplicate them. I'll shorten the comment to the part that still matters: the dismiss runs before the listener. The visibility rules stay untouched. A test should click each button and check that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE after the dialog has been dismissed.